Several methods in the platform utility class use local names that are misspelled or misleading, which makes the permission flow hard to follow. In the phone-state permission check, the result variable reads as "permission granted" but actually means a request was just sent, and the stored flag reads as "success" but means "already asked". There are also typos and numbered placeholder names elsewhere in the class. I want these names to say what the values mean, so the code can be reviewed with confidence. Runtime behaviour, the stored preference file and key, and return values must stay exactly the same.

checkSelfPermission returns false right away when checkSelfPermissionEnabled is off. Otherwise it logs the current READ_PHONE_STATE status and opens the "game_phone_state" preferences. It reads a boolean under that same key, and if the boolean is true it returns false. If not, it requests READ_PHONE_STATE with request code 1, but only when the permission isn't granted, and in that case sets its result variable to true. It then writes the flag as true either way. So the return value means "a request was sent on this call". The current names work against that. isSelfPermit suggests the permission is held, when it is true only when it is not held. local_success suggests something succeeded, when the flag only records that the method has already run once. I'll call them requestSent and alreadyAsked. I'll also fix the typos: LOCAL_STORNAME becomes LOCAL_STORE_NAME, prferences becomes preferences, and dit becomes editor.

The identifier changes, but the string value "game_phone_state" must not. It is both the preferences file name and the key, and existing installs already have the flag written there. If the string changed, the method would ask again on upgrade. That is also why I'm not merging the two getSharedPreferences/getBoolean uses into anything new. getBoolean returns a primitive with a false default, so the boxing into Boolean and the "== true" comparison are harmless. I'll leave them alone to keep this a rename only.

In openURL, url1 is parsed from the incoming string, split into parts to build a URI, and then replaced by uri.toURL(). It is used only for printing. The intent still gets Uri.parse(url) from the original string. The name url1 hides that distinction, so parsedUrl makes it clearer that this value is separate from what is launched. I'm tempted to make the intent use the rebuilt value, or to drop the unused round trip. But either would change which exceptions are thrown and which string reaches the browser, so that is out of scope. The same applies to the reflection helper: activities1 holds the map read from ActivityThread's mActivities field. Calling it activityRecords matches the ActivityClientRecord values the loop pulls the activity field from. The raw cast and the iteration stay as they are.

The same naming pass runs through other classes in the project: the stored device id lookup, the activity registry parameter, the SDK config reflection, the session token used for signing, the prompt listener's task field, and the lifecycle dispatch lambdas whose unused string parameter becomes key. Those are all local or parameter renames as well, apart from the prompt listener's private field. None of the renamed things in this class is a field or public signature, so no callers need to change. I'll still probably search the project for any reflective or string-based reference to these names before finishing, to be sure.

The thing to watch is accidental shadowing or a missed occurrence. The result variable appears in three places and the editor in three. A missed one would fail to compile rather than fail silently, which helps.

A test should pin down checkSelfPermission's contract. It returns false when disabled. It returns false when the "game_phone_state" flag is already true. It returns true only when the permission was not granted and a request went out. After the first enabled call, the flag is true whether or not a request was made. For openURL, a test should confirm the intent carries the caller's string unchanged.